ChangePasswordFragment still reads its arguments through an `arguments` field and reaches its host through `parentActivity`. Other fragments now go through `navHost` for navigation. The fragment should read the "id" argument and navigate back after a confirmed password change the same way they do, so it keeps compiling and behaving consistently.

Right now onCreate checks a field called `arguments` for an "id" key and copies it into `userId`. showConfirmMessage shows a toast and then casts `parentActivity` to BaseNavActivity to call navigateBack. Sibling code is moving to a single `navHost` reference on the base fragment: ChangeLayoutClickListener and AvatarActionClickListener now cast `fragment.navHost`, and NavigateClickListener already does. The old field names here are probably gone from BaseFragment or on their way out. So I read arguments through the standard `getArguments()` and cast `navHost` instead.

I considered caching `getArguments()` in a local variable, but calling it three times is cheap and the null check still guards the `containsKey` call. A null bundle, or one without "id", leaves `userId` as it was, which matches the current behaviour. The cast still assumes the host is a BaseNavActivity. A test should check that `userId` gets picked up from the arguments and that confirming a message triggers navigateBack on the host.